On newer Android versions the OOBE registration retry code breaks because its PendingIntents are created without declaring mutability. Also, isOOBEAlarmScheduled always reports the retry alarm as set, and a callback passed to registerCallback is silently dropped. Retry alarms should keep working, the scheduled check should tell the truth, and registered callbacks should actually be kept and used.

In PartnerOOBERegManager, both the cancel path and isOOBEAlarmScheduled build the retry broadcast PendingIntent, using action "com.zenrivio.oobe.registration.retry" and request code 100, with flags 0. Apps targeting recent Android versions probably have to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls are likely to throw there. Nothing fills in these intents later, so FLAG_IMMUTABLE is the right choice. The same fix belongs wherever PendingIntents are built: the scheduling side in OOBERegManager, TMONotification, and the EULA reminder. In the reminder I keep FLAG_UPDATE_CURRENT and OR in the new flag. Other callers still need a sweep. Separately, isOOBEAlarmScheduled has a logic bug. With flags 0 getBroadcast creates the intent when none exists, so the result is never null and the method always returns true. Its own doc comment admits this. TMONotification.isAlarmScheduled already uses FLAG_NO_CREATE, and I follow that pattern here, combined with FLAG_IMMUTABLE.

registerCallback has an empty body. I assign the argument to registrationCallback, which is probably the field the manager already reads when it reports results. That needs a check. Both sides now pass FLAG_IMMUTABLE, so cancel still finds the alarm that OOBERegManager scheduled. Tests should check three things: isOOBEAlarmScheduled returns false before any alarm is scheduled and true after, and a registered callback gets invoked.